PosterImageLoadListener implements the image loader's listener through an unreadable type path, com.nostra13.universalimageloader.a.a.d, with four callbacks all named a or b and a failure type a_2. Nobody can tell which callback fires on completion. It should use the library's named listener interface and callback names, the same as the other listeners in the app.

At present the poster listener implements com.nostra13.universalimageloader.a.a.d and overrides a(url, view), a(url, view, a_2), a(url, view, Bitmap) and b(url, view). Only the overload that takes a Bitmap does anything, calling adapter.applyImageAlpha(view). The rest are empty. Because the three a overloads are told apart only by their parameter types, it is easy to put logic in the wrong one. The sibling listeners (LogoLoadListener, NewsWidget42ImageListener, BannerImageListener, NewsListFragment3, CollectFragment) are moving to ImageLoadingListener and FailReason from core.assist at the same time. This class has to move with them, or it will no longer match the interface the loader expects.

I map the callbacks by signature. The bare (url, view) a becomes onLoadingStarted, the FailReason overload becomes onLoadingFailed, the Bitmap overload becomes onLoadingComplete, and b becomes onLoadingCancelled. Getting this mapping right is the whole risk. A test should check that applyImageAlpha runs only on completion, never on start, failure or cancel.